When a KDS Expo profile has more timer settings, layouts or sounds than the backup profile it is checked against, error detection crashes instead of finishing. Profiles can legitimately gain entries that the backup lacks, so the check should keep those extra entries rather than fail. A valid profile that is simply longer than its backup should come back with no error.

Right now the expo detector walks each original `timer_settings`, `layouts` and `sounds` entry by index and fetches the backup entry with `get(index)`. When the backup list is shorter, `get` throws, and the comment above the loops even says so. A backup with no `kds_ui` at all already reaches the partial updaters as a null backup entry, and the `!!` after each updater means they must return non-null in that case. So the natural fix is `getOrNull(index)`, which sends an index past the end down that same null-backup path instead of introducing a new one. I prefer this to truncating the original to the backup's length, which would silently drop the user's extra entries, or to catching the exception, which hides the cause and still leaves nothing sensible to pass to the updater. I also need to update the comment, since it would otherwise describe the throw.

The prep settings path probably indexes its backup lists the same way and needs the same check. The tests should pin down both cases. For prep, append a copy of an existing timer setting so the profile is longer than the default backup. For expo, build an expo profile from the default and append an extra sound. Each should come back as `NoError` rather than throwing or reporting an error.